The list fragments are hard to read because their field names don't say what they hold. The normal playlist screen calls its list and adapter "favorite…" even though it shows any playlist's videos. Other video screens call the same kind of list "playListVideo" or "listAnswer", and one local is just "temp". Anyone moving between these screens has to work out what each name means. I want consistent, descriptive names: the video lists named as video lists, the search results named as results. Nothing the user sees should change.

NormalPlaylistFragment binds the RecyclerView from R.id.rv_favorite_list into a field called favoriteList and drives it with a VideoAdapter called favoriteAdapter. The adapter is filled from dbHelper.getPlayListVideo for the current playlist, both in the setup code and again in update(). So the contents are whatever playlist was passed to newInstance, not favorites. The names look like a leftover from a favorites screen and mislead anyone reading it. The same drift shows up elsewhere: PlayListFragment and ChannelFragment both call their video RecyclerView playListVideo, and TabSearch calls its results list listAnswer.

I'm settling on one convention. Lists of videos become videoList and NormalPlaylistFragment's adapter becomes videoAdapter, and the search list becomes resultList because it holds search results. In TabSearch's paging callback, the local temp becomes videoBeans, since it is the VideoBean list parsed from the response. I'm keeping the layout ids, including rv_favorite_list, as they are. Renaming those would pull XML files into what should be a Java-only cleanup, and the ids aren't what readers trip over. I'm also leaving the adapter configuration alone: type, animation duration, interpolator and click handling keep exactly the same calls and arguments.

Because these are Java identifiers, every use has to move with the declaration or the build breaks. The spots that are easy to miss are the ones inside anonymous classes. These include the postDelayed and post runnables in TabSearch and ChannelFragment, the scroll listeners, and the null check before setVisibility in ChannelFragment's response handler. Some fields are bound with @BindView, so the annotation stays on the renamed field and the binding keeps working. I'll still search the project for any leftover references to the old names, for example in comments or other classes that might reach these protected fields.

There is no behaviour to pin with a new test, since the only thing that should change is readability. The check is that everything compiles. The playlist, channel and search screens should still load and page their videos exactly as before: the same layout managers, the same over-scroll setup, and the same refresh through update(). If there are existing tests around these fragments, they should pass unchanged.